The nearby bus stops map screen can crash in three ways. It crashes if a location fix arrives before the map has finished loading. It crashes if the user taps the traffic toggle before the map is ready. It crashes if the list screen opens the map before its first load, so that no stop list is passed in. In each case the screen should stay up instead. An early fix should still show its markers once the map is ready.

The map is assigned only in onMapReady, but other code reaches for it before then. The location listener stores the fix in mylocation and then calls map.clear() and setTargetMarker(). That throws if the map is still null. The traffic button's onClick calls map.isTrafficEnabled() without a check, so an early tap crashes too. The marker-building code reads the "list" extra from the intent and loops on list.size(), which throws when that extra is null.

I want the smallest guards rather than a change to when the listeners are registered. In the location callback I keep storing mylocation and return early when map is null. The comment notes that onMapReady draws the markers, though I should confirm that onMapReady actually uses mylocation. An early tap on the traffic toggle is simply ignored. For the list, I make null part of the loop condition, so a missing extra adds no stop markers and the rest of the method still runs. Tests should cover three things: a fix arriving before the map is ready, a tap before the map is ready, and opening the screen with no "list" extra. None of these should crash.